Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, and re-check a condition up to a fixed count. These copies differ slightly from one another. I want one shared way for tests to wait for an async result, so the tests read cleanly and behave the same way.

In PolicyDialogTest, agreeingToThePolicyRunsTheInit clicks the agree button and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, stopping once code[0] is no longer Integer.MIN_VALUE. The same loop appears in the updater, proxy-start and downloader tests. The order-list test has a variant that doesn't idle the looper at all. MyKlProxyTest has a private until(BooleanSupplier) with different numbers (200 passes of 25 ms), and LoginDialogTest has its own waitUntil. A shared until helper under ChannelRun in the gamecenter package is what I'll reuse everywhere.

Here I replace the loop with until(() -> code[0] != Integer.MIN_VALUE) through a static import. The Looper import goes, because nothing else in this file uses it. I keep shadowOf, since it's still imported for the ShadowDialog work. The assertions stay the same: code 0, and the policy pref set to "true". If the wait times out, those assertions still catch it. I should check that until idles the main looper, because the click callback probably posts to it.